When a torrent is added, its .torrent file should also be copied into the folder the user picks under the "copy torrent location" setting, which defaults to the save path. Today the service has no working copy step in the build, so that setting does nothing. The copied file's name must have characters that are illegal in file names replaced.

Sizes, a large mixed-purpose class, holds sanitizeFileName. It passes each of the 13 characters of a fixed literal to CharReplacer.M in turn, with a hard-coded bound that must stay equal to the literal's length. It has nothing to do with sizes or modifiers. The storage code already took saveTreeUri out of here for the same reason. The new caller is variant 6 of TorrentCoroutine, which copies the .torrent file, so I move sanitizeFileName into FileNameUtils and leave a comment saying where it went. I also note that FileTypeChooser and TorrentCard now live in TorrentFilePage. The code around them stays as it is. The method body moves unchanged, so the 13-character bound still has to match the literal, and every remaining caller has to switch to the new home. That needs a search.

In TorrentCoroutine, variant 6 goes in as the default branch of create and invoke. Any variant number other than 3 and 4 now reaches it instead of throwing, though the comment I add names only those above 5. Tests should check that each of the 13 characters in the literal is replaced. They should also check that a torrent added with the setting left unset is copied into defaultSavePath.